When a user taps Buy Now on a product page, picks an amount and confirms, a failed network request must not close the amount dialog. The dialog should stay open and its confirm button usable, so the user can simply try again without starting over.

The buy-now flow goes through the product detail's buy button, which opens SelectAmountDialogFragment, and confirming there fires the order request. When that request fails, for example because the network is gone, the dialog probably either dismisses itself or leaves its confirm button disabled from the in-flight state. Either way the user is stuck and has to reopen the product to retry. The fix belongs in the confirm handling. Dismissal should wait until the request succeeds, and the error path should re-enable tv_confirm rather than leaving it locked. I still need to check exactly where the fragment dismisses and disables today.

A test should log in, open the SKU001A detail, tap tv_buy and get the amount dialog. Then it stops the stub server and taps confirm. It should assert two things: the fragment is still added, and tv_confirm is enabled again. Stopping the server simulates a network failure rather than a business error from the server.